On the invite screen, the share button does nothing visible. The user should be able to share their invite code, together with the explanatory text shown under it, through the usual share sheet. That way friends receive the code and learn what it earns them.

Right now the click handler's case for share_fbtn_share only sets hasAnimiation to false and breaks. No other view id is handled, so tapping the button has no effect. The cook-detail screen's share button needs the same fix, and there I'm populating a title, text and image URL. I'll use the project's QuickShare wrapper in both places instead of calling the share SDK directly. For this screen the content is the code plus its text, so setText with tvCode's text, a single space, then tvMomey's text is enough. There's no title or image here. I'll also update the comment above the case.

A test should open the share screen from the menu, clear the recorded shares, and click the button. Then it picks the first item in the resulting dialog. The recorded "Text" should equal the generated code, a space, and the reward sentence exactly. The code is random, so the expected value reads it from aty_share_tvCode.